ConnectItem.hashCode() throws a NullPointerException when an item has no knopf. Items without a button can be created, but they cannot be hashed or used as keys in hash-based collections. A null knopf should hash cleanly, the same way a null hinweis already does.

Right now hashCode folds titel, name, status, statusArt, pegelAktiv, knopf and hinweis together with multiplier 31, in declaration order. Only hinweis gets a null guard, and it contributes 0 when absent. knopf is dereferenced directly with this.knopf.hashCode(), so any ConnectItem whose knopf is null throws. I'll guard knopf with the same ternary already used for hinweis, returning 0 when it is null. That keeps the combination order and multiplier as they are, so every item with a non-null knopf keeps exactly its current hash value. I'll also update the comment so it names both nullable fields.

I should check whether equals handles a null knopf, probably through Objects.equals or something similar. If it doesn't, the equals/hashCode contract still fails for these items and equals needs the same fix. A test should build an item with knopf set to null and confirm hashCode returns without throwing. It should also check that two equal items with null knopf hash the same, and that an item with a knopf still gets its old value.